The bidding controller never builds an adapter for a platform. Its factory method for a platform's adapter always returns null, so no banner or rewarded-video platform can take part in a bidding round or show an ad. It should build the right adapter for the slot's type, tie that adapter back to the controller so its notices reach the auction, and fail quietly with a log line when that is not possible.

Today newDAUAdsdapter in BaseBidController takes the adapter class and the PlatConfig and returns null, whatever it is given. getClassByBidAdPlatId in AdBaseController picks the adapter class by AdType, so the missing piece is building an instance of it. The adapter bases have fixed constructors. BannerAdapter takes a ViewGroup, Context, BannerConfig, PlatConfig and BannerSettings. VideoAdapter takes a Context, VideoConfig, PlatConfig and RewardedConfig. So I branch on AdType: for "banner" I look up the five-argument constructor and pass rootView, ctx, config, pc and a fresh BannerSettings. Anything else gets the video constructor with a fresh RewardedConfig. Reflection fits here because the caller only has a Class<?>. A switch over the concrete adapter classes would duplicate the lists that AdBaseController already keeps. I also need the imports for ViewGroup, VideoConfig and the two settings classes, and the logger's package moves to util.

After building the adapter I call setBidController(this). Without that, the adapter's notices never reach the controller. If no such constructor exists, or the class cannot be instantiated, or the config's type does not match the constructor's parameter, I log the class and the error and return null. That keeps the old null contract for callers. Tests should check two things: a banner slot yields a banner adapter bound to rootView and to the controller, and a video slot yields a video adapter. They should also check that a class without the expected constructor returns null rather than throwing.